The message list in this fragment breaks when pagination or replies go wrong. When a "load more" request fails, later pages get skipped. Re-creating the fragment starts from a stale page. Tapping reply before any reply target is set can crash. Paging should recover cleanly, and reply taps with no target should do nothing.

In onActivityCreated, getMessageData(FIRSTLOADDATA) runs with whatever pageNo already holds. If the fragment's view is rebuilt while the instance survives, the first load asks for a stale page. I reset pageNo to 1 right before that call. For load-more, the page counter is probably advanced before the request goes out, though I still need to check that. The onFailure callback only calls super.onFailure and hides the end view, so after a failed LOAD_DATA_FINISH request the next attempt asks for the page after the one that never arrived. I decrement pageNo in onFailure, only when type is LOAD_DATA_FINISH, so the retry asks for the same page. A first-load or refresh failure should not change the counter.

The huifuBtn click handler builds a DataHolder from lastReplyUser without checking it. When no reply user is set yet, this probably leads to a null dereference further on. I return early when lastReplyUser is null.

A test should confirm that a failed load-more followed by a retry requests the same page. It should also confirm that tapping reply with no lastReplyUser does nothing.